The first step of a new technical-support request (address, service type, description) needs to run inside the app's shared fragment base and share its view model with the check step. Today that view model cannot be used there. The "Next" button must still enable only once all three inputs are given.

Right now PagesViewModel extends the plain ViewModel. Its uiState is a @JvmField val: a CombinedLiveData over pageState, selectionState and queryState. It is true when firstSelection and secondSelection are both non-null and description is non-empty. The step fragment builds on BaseFragment, and BaseFragment probably expects a StatefulViewModel. StatefulViewModel probably already carries its own uiState for request state, so a Kotlin val of the same name would clash. Renaming the field is an option, but the step layout bindings read uiState by name and expect the Boolean "next" state.

So I put a small Java base in between. It extends StatefulViewModel and declares a public CombinedLiveData uiState field that hides the inherited one. PagesViewModel extends that base and assigns uiState in an init block. I keep the init block where the val used to be, so pageState and the other flows it reads are already set up. A test should pin down two things. First, the button enables only with all three inputs. Second, the binding resolves uiState to this Boolean data and not to the request state.